The warning calls in the camera-roll photo loader chain opaque single-letter methods on the log record builder: h(...) to attach the log site, p(...) for a plain message and q(...) for a message with one argument. Readers cannot tell what these calls do without digging into the logging library. Log call sites across the app are meant to read clearly, so this loader should use the descriptive logging API names already in use elsewhere, with the log output left exactly as it is.

The loader logs in two places. The first is addPhotosFromCursor, when the fragment's activity is null. The second is onCreateLoader, when the loader id is unrecognized and the code falls back to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both calls go through logger.atWarning(), cast to LogRecordBuilder, set the site with h(className, method, line, file), and then emit with p(msg) or q(format, arg). The cryptic names are the whole problem. The sibling classes I'm updating at the same time map h to withInjectedLogSite, g to withCause, and the various arity-specific emitters (p, q, r, s, w) onto overloaded log(...) calls, so I'll use that same vocabulary here for consistency.

This is a rename only. The site arguments stay untouched: the class path, the method names, the line numbers 131 and 97, and "CameraRollLoader.java". The message strings and the int argument i stay the same too. I'm keeping the existing LogRecordBuilder casts rather than tidying them, so the change is mechanical and easy to review. The one thing to check is overload resolution. The single-argument log overload must accept the int i and format it through %s just as q did, which probably means boxing or a primitive overload. I also need to confirm that withInjectedLogSite and log exist on the builder type the cast produces. There is no behavior change to test beyond compilation. If anything, a test could assert that the detached-fragment path still returns early without touching the cursor.